Changing theme, night mode or full screen in the settings does not take effect on the open main screen, and the shortcuts a user picks in the settings do not reach the launcher. Settings changes should apply at once: the three display options should redraw the main screen, and the chosen shortcuts should show up in the launcher. Tapping one should pass through the launcher screen and open the matching drawer entry, for example "Lessons". This matters because the settings currently look broken to the user.

The preference handler already does the work. For the theme, night-mode and full-screen keys it sets `ELer.getInstance().isRecreating` and calls `activity.recreate()`. For the shortcuts key it reads the chosen string set and, on N_MR1 and later, passes entries to `ShortcutManager`. The trouble is that `MainActivity` does not implement `OnSharedPreferenceChangeListener`, so nothing ever calls `onPreferenceChanged`. The handler also still uses a `UiUtils` from `helpers.common` with `getString` and `getSharedPreferences`. That probably no longer matches the `api.message.UiUtils` with `getString2` and `getPrefs` that the rest of the code uses, and the remaining callers need a look.

I will keep the handler as a static helper and point it at `api.message.UiUtils`. `MainActivity` will implement the listener and delegate to the helper. It registers on the settings prefs in `onCreate` and unregisters in `onDestroy`. The helper needs the activity for `recreate()` and `getSystemService`, so the activity is the natural listener. Unregistering matters because each recreate builds a new activity, and a stale registration would fire the handler again on a dead instance.

The launcher screen also has to forward the intent's action and its "nav_menu" index to `MainActivity` and then finish. Otherwise a shortcut lands on the default entry. The shortcut intent itself is built in the handler's unchanged middle section, and it probably carries "ACTION_SHORTCUTS" and the drawer index.

A Robolectric test should store "Lessons" as the only chosen shortcut, read the first dynamic shortcut and start the splash screen with its intent. It should then check three things: the splash screen finishes, it starts `MainActivity` with action "ACTION_SHORTCUTS", and "nav_menu" is 2.